Converting a ButtonSpec into a dialog button passes its values under argument names that no longer line up with DialogButtonContent's parameters. The spec's title color, background, click handler and test id should reach the matching button fields, with the defaults used only for the disabled state.

Right now toButton hands the spec's titleColor to a parameter called titleStyle and puts ButtonDefaults.titleColor into titleColor. The background goes to backgroundColor, with ButtonDefaults.textColor as backgroundColorStyle. The callback goes to onClick and the id to testTag. Those names are unclear next to what they carry. DialogButtonContent probably now takes titleColor, disableTitleColor, size, font, color, disableColor, completion and testId, which would leave this call out of step or mapped the wrong way round.

I will keep every value the same: the spec's colors, 15f, the font looked up through ResourcesCompat with a fallback to Typeface.DEFAULT_BOLD, and the 50f height. Only the argument names change, so the user's colors go to the active slots and the ButtonDefaults colors go to the disabled ones. Renaming the DialogButtonContent constructor back is the other option, but its other callers probably already use the new names, so I align this call site instead. A test should build a spec with distinct colors and a test id, then check that titleColor, color, disableTitleColor, disableColor and testId come out as expected, and that calling completion triggers the spec's onClick.